The close button in the parent info bottom sheet sets up its own inline lambda that calls dismiss. Other dialogs and adapters are moving to shared click listener classes. This one should follow the same pattern so that close-button handling is consistent across the sheets. Tapping close must still just dismiss the dialog.

Right now ParentInfoDialog wires binding.btnClose with an inline lambda whose only action is dismiss(). The neighbouring sheets are switching to shared dispatcher objects, most built from a target and an integer case id. ReferralGuideBottomSheetDialog uses ClickDispatcher2(this, 8), and ImagePickerDialog uses several such listeners. I want this dialog on the same scheme, so I pass ClickDispatcher3(this, 10) and add its import. I am keeping it as one argument to setOnClickListener and not leaving the lambda in place, because the point is one consistent dispatch route.

What the dialog does must not change. I still need to check that case 10 in ClickDispatcher3 casts its target to ParentInfoDialog and calls dismiss(), and not dismissAllowingStateLoss as in the image picker. ClickDispatcher3 is also built elsewhere with a fragment and id 5, so the ids have to stay distinct. A test should confirm that tapping close dismisses the sheet and does nothing else.